SuggestionGenerator's constructor is typed against the wrong collaborators, so it doesn't match how the DI graph builds it. It should accept the preference writer and the on-device generative AI component, and expose its text state as an ordinary read-only StateFlow. That way it wires cleanly with its factory and callers.

Right now SuggestionGenerator declares `client` as CoroutineDispatchers2 and `generator` as AiModelStatusProvider. The provider module and generated factory pass a PreferenceWriter (the data store repository) and the on-device GenAI instance. So the declared types don't describe what actually arrives, and the factory's cast to PreferenceWriter can't line up with the parameter. The class holding the model scope is being renamed to OnDeviceGenAi across the repository module, the component provider, AffirmationRepository and the factory. I'll type the constructor parameters as PreferenceWriter and OnDeviceGenAi to match. I'll also make sure the other places that referenced the old name are all updated.

`textFlow` currently goes through a `readOnly` helper returning an unclear ColorPalette4 type. I'd rather use the standard `asStateFlow()` and declare StateFlow<String?>. It keeps the same read-only view over textState without a custom wrapper. A test should build SuggestionGenerator through the factory and check that textFlow reflects updates to textState.